In the blocked-contacts list adapter, the TextView that shows each row's status line ("albalani_unblocked_you", from the "status_privacy" view) is held in a variable named `dateTime`. That name suggests a timestamp, which the field is not, and it sits right next to the real `blockDate` field. Give it a name that matches what it shows so the row-binding code reads correctly. Nothing visible to users should change.

In getView of BlockListView, the row inflates "albalani_blocked_listview_row" and looks up several views. The one found with id "status_privacy" is stored in a local called `dateTime`. Its only use is to set the text to Tools.getString("albalani_unblocked_you"), which is a status message and not a date. The actual date goes through `blockDate` and the SimpleDateFormat further down. With both `dateTime` and `blockDate` in the same method, a reader could easily wire a formatted date into the wrong view. I am renaming the local to `statusText`, which matches the view id's meaning. I considered renaming the layout id as well, but that would reach into the layout resource and every other lookup of it. A rename of the local only stays inside this method.

The rename is purely local. The declaration and the single setText call are the only references I can see in this method, so the compiler will catch any I miss. The BlockTools parameter renames done alongside (`message`, `jid`) follow the same idea and do not change any behaviour. There is nothing new to test. Existing behaviour should hold: the row still shows the unblocked-you string in the status view and the formatted time in the block date view.